An import run leaves JDBC statements open. Several Utils methods return a result code ("00", "03", "07") while their lookup statements are still open. The parser's connection is also kept open after a run. On a long-lived server or a pooled DataSource this leaks cursors and connections. After a run of template, report catalog and report file imports, no statement or connection should remain open, on success paths and on the known error returns.

In Utils, each import method opens lookup statements before it decides what to do. Examples are pstmtFind, pstmtRTemplate, pstmtReportCatalog, pstmtSearch, pstmtTemplate and pstmtReportFind. Each branch closes at most the statements it used last before it returns its code. The template modify path closes pstmt but not pstmtFind, and its "07" branch closes nothing. The report catalog paths returning "00", "07" and "03" leave pstmtRTemplate, and sometimes pstmtReportCatalog, open. The report file create and modify paths close pstmtReportFile but leave pstmtReportFind, pstmtSearch and pstmtTemplate open. The cause is always the same: early returns skip cleanup.

I'll add explicit close calls on each return path rather than restructure every method into try/finally. The methods are long and branch heavily, and a targeted fix keeps their behaviour and return codes unchanged. Exception paths inside these methods probably still leak, which I should note. Alongside this, the caller in the parser closes its connection in a finally block, and the sequence lookup closes its statement. To pin this down, a test should wrap the DataSource in a proxy that records every connection and statement handed out. It should then run a mix of create and modify operations, including a modify of an unknown template, and assert that every recorded statement and connection ends up closed.